Adding a thumbnail request or clearing the request list stalls the caller for as long as the thumbnail worker is busy with a pass. Stopping the worker also hangs at its final clear until the worker parks. These calls come from the file browser, so the UI freezes while thumbnails load. Queuing and clearing requests should return promptly whatever the worker is doing.

Right now run is a synchronized method and holds the thread object's monitor for a whole pass over mThumbList. The constructor sets mWaitObject to this, so the worker's waits release that same monitor. addThumbRequest and clearThumbRequest are also synchronized on this. The comment states the intent: requests are added and cleared only while the worker is parked. In practice a caller that adds or clears a request blocks until the worker reaches its next wait, and that can take a full pass of thumbnail loading. The stop routine calls clearThumbRequest even when the worker did not finish within its wait, so it blocks too.

I want to drop the shared monitor completely. run, addThumbRequest and clearThumbRequest stop being synchronized, and the constructor that sets mWaitObject to this goes away, so the waits probably fall back to ZeroThread's own wait object. I also update the comment in stop, because the clear no longer waits for the worker. The catch is that mThumbList is a plain ArrayList, and the worker walks it while other threads may add or clear entries. I still need to check whether that causes concurrent-modification or index errors in run. A test should check that addThumbRequest and clearThumbRequest return quickly while a pass is in progress, and that stop no longer hangs at the clear.